The page-building composables (the gradient box, the padded icon, the title and subtitle blocks, and the background page) are hard to read and to maintain. The calls that set up each layout node go through a helper class whose name has nothing to do with composing UI. Several local variables are declared with types that do not match the values they hold. A border draw block is hidden behind a generic runner picked by a number. The vertical gradient brush is built through a helper whose name suggests paths. I want these call sites to say plainly what they do, with the UI behaving exactly as it does now.

Each composable here opens a layout node in the same way. It asks for a measure policy, reads the composite key hash and the current local map, and wraps the modifier. It then calls `composer.useNode()` when reusing a node, and feeds the five slots in order: measure policy, local map and composite key hash through `LicenseComposeUtils.updateValue`, the init step through `LicenseComposeUtils.emitNode`, and finally the modifier. The work is correct, but the class name tells a reader nothing about node updates. Other files already call the same kind of helper by other names, such as `set` and `applyUpdate`. A reader has to check each time that these are the same operation.

I will route every one of these calls through `NodeUpdater`, with `set` for slot writes and `runInit` for the init step. Related files will use these names for the same calls too. I could keep the old class and only rename its methods, but then the odd class name would remain the entry point. The fix only pays off if every call site uses one vocabulary. I will keep the call order at each site exactly as it is, because the composer applies these updates in sequence. I will not reorder anything for uniformity: `ThemeSupport` sets the modifier before the key hash, and the column sites here do it the other way round.

The type mismatches come next. The sentinel read from `ComposerEmpty.VALUE` is stored in a variable typed `ComposeHelper`, yet it is only ever compared by identity against `rememberedValue()`. Declaring it as `Object` says what it is, and the comparison is still a reference check. The column policies from `StateHolders.columnPolicy` sit in `StateHolder` variables, though they are measure policies handed straight to the node. I will type them as `ColumnPolicy`, which probably matches what that call returns. I need to confirm this, because `set` must still accept the value.

The remembered draw block in the border code is `new ContinuationRunner(23, state, border)`. It is a shared class that decides its behaviour from an integer tag, so nothing at the call site says what it draws. I will give it its own class that takes `state` and `border` and implements `ClickListener`, because the result is cast to that type before it goes to `AppUtils.RenderContent`. Its body has to match whatever tag 23 currently runs. The remember key must stay the same: a new instance is built only when `composer.changed(state) | composer.changedInstance(border)` reports a change or nothing has been stored yet. After this, I should check whether any other caller still uses tag 23 in `ContinuationRunner`, and leave that branch alone if one does.

The gradient brush in GradientBox and the padded-icon composable is built by `ComposeHelper.createBoundedPath(colors, 0.0F, 0.0F, 14)`. It produces a `Brush2` from two colour stops, so I will call a vertical-gradient factory on `Brush2` with the same four arguments. The trailing 14 is probably a defaults mask, so I will pass it through unchanged rather than guess at explicit values. The colour stops, the clip, the border alpha logic and the padding order stay as they are.

No behaviour should change, so tests should pin that down. Rendering these components before and after should give the same node tree, with the same measure policies, modifiers and key hashes on each node. The border draw should be recreated only when `state` or `border` changes, and should draw the same output. The two gradient surfaces should keep their top and bottom colours. The remaining callers of the old helper class in files I have not touched still need a look before that class can be retired.